The ticket search screen's view model mixes up its event types, and it no longer lines up with the helpers that feed it. One-off actions, such as opening the date sheet, the station picker, the search results, a ticket's details or the seats box, or showing a toast, are typed as generic UI events. Loading and alert messages go out under a separate view-state type. The init helpers and the promotion popup path write to state holders under older names and types. All of these should go through one consistent set of train-screen actions and UI events, so the screen compiles and the fragment can observe them.

Right now TicketSearchViewModel pushes every one-off action through `dispatchEvent`, a `MutableLiveData<ConsumableValue<UiEvent?>>`. That covers `ShowToast`, `StartSearchResult`, `StartDetailTicket`, `SeatsBoxAction`, `SheetDateDialog` and `StartSearchStation`. Separately, `stateData` carries `ViewState.Loading(false)` in the `doFinally` of the init request and `ViewState.ShowMessage(...)` when a baby is booked without an adult. The helpers InitLoadingStart and InitResultHandler still write to `baseState` with `UiEvent4`, and to `popupData`, `bannerItemsData` and `reservationItemsData`. That split means the same `UiEvent` name stands for navigation in one place, while the generic loading and alert stream sits under another type. It probably no longer matches the shared base types the rest of the module uses.

My plan is to give the screen's navigation its own train-specific sealed type, separate from generic UI events. The mapping is one to one. The toast becomes `Toast(res)`, search results become `SearchResult(dispatchItem)`, ticket details become `DetailTicket(pnrNo)`, and the seats box becomes `Seats`. The date sheet becomes `SheetDate(date, isDeparture)` and the station picker becomes `Destination(isDeparture)`. With navigation moved out, `UiEvent` is free for generic state: `Loading`, `AlertRes` and `Idle` on `stateData`. I prefer this to adding more cases to the existing `UiEvent`, because it keeps screen-specific navigation apart from the loading and alert handling a base fragment can process for every screen.

The helpers have to change with it. InitLoadingStart writes `UiEvent.Loading(...)` to `stateData`. InitResultHandler writes `UiEvent.Idle` on a duplicate login. The promotion popup moves onto `dispatchEvent` as a train event wrapping the response, so the fragment has one channel for one-off actions instead of a separate popup holder. Banner and reservation lists go to `bannerItems` and `reservationItems`, and the reservation count written to `messageData` reads from the renamed holder. BaseInfoViewModel's `result` also moves from `BleOperationType.RoomFetch` to a generic `UiState.Success`, since a BLE operation enum never fit a station and code fetch.

The fragment observes `dispatchEventLive`, so I am exposing it instead of keeping it private. `getDispatchEventLive()` stays and returns the retyped LiveData. I still need to confirm that the public property's generated getter and this explicit function do not collide on the JVM. All observers will need their `when` branches rewritten for the new cases, including the new popup event. Observers of `stateData` must handle `Loading`, `AlertRes` and `Idle`.

Some edge cases must survive the change. The date sheet handlers build the dialog with `departDate.value?.let { ... }` and `arriveDate.value?.let { ... }`, and they dispatch `ConsumableValue(dialog)` even when that is null. The element type therefore stays nullable, and observers must still tolerate a null payload. The departure sheet passes `true` as its second argument and the arrival sheet relies on the default. The departure station picker passes `true` and the arrival one uses the default. Those defaults have to mean the same thing in the new type. The baby-without-adult path still resets `item.baby` to 0 before it raises the alert, with `false` as the second argument.

Tests should check each trigger: reservation item, seats selection, the two date boxes, the two station boxes, search and toast. Each should emit exactly the matching train event with the right payload and flags. The date-box tests should cover both a null date and a set date. The init flow should emit `Loading` on subscribe and `Loading(false)` on finish. A duplicate-login response should set `Idle` and return early. A popup response should arrive on `dispatchEvent`, and the reservation list size should end up in `messageData`.